The backup/restore data sources return bare negative numbers as error codes, such as -321001, -321053 and -321054 in the quick-setup source. The same values are repeated across many data sources. That makes them hard to search for, easy to mistype and hard to keep consistent with whatever table support and logging rely on. The quick-setup data source should report the same numeric codes it does today, but through the project's shared named error-code definitions, in the same way as the other data sources.

Today AcQuickSetupDataSource has three raw codes. backup() always fails with -321001 because quick login is never backed up. Both clean() and restore() return -321053 when the "/acBackup/quickLogin" provider resolved through ArouterRouter is null. restore() returns -321054 when the ticket is empty per TextUtils.isEmpty, which also covers a null ticket. One of these numbers, -321001, also appears in the OTA, content-provider, sqlite and oversea data sources, so it makes sense to handle them all together.

I'll reference CodeConstant.Backup.DO_NOT_BACKUP, CodeConstant.Restore.QUICK_LOGIN_PROVIDER_NULL and CodeConstant.Restore.QUICK_LOGIN_TICKET_NULL from com.platform.account.base.constant. I'm not adding per-class private constants, because the codes are shared across sources and belong in the common table. clean() and restore() report the same provider-null condition, so they should share one constant. The error messages stay exactly as they are. The comment in restore() still mentions -321054. It should probably name the constant instead, or the two could drift apart.

The part that matters is that the numeric values don't change. I still need to check that DO_NOT_BACKUP is -321001, QUICK_LOGIN_PROVIDER_NULL is -321053 and QUICK_LOGIN_TICKET_NULL is -321054 in CodeConstant, since callers or reporting may compare against the raw numbers. A test should pin down three things. backup() returns an error with code -321001. A missing provider yields -321053 from both clean() and restore(). An empty ticket yields -321054 from restore(). Each check should compare against the literal numbers, so that an accidental renumbering in the constant table gets caught.